The MyLoveActivity test class includes a scenario that is really about the red-bag money screen: it opens RedbagMoneyActivity, toggles the like button off, and checks that the favourite disappears. That scenario also changes the logged-in user's favourites, which the listing test in the same class depends on. The MyLoveActivity tests should cover only the favourites list, with the un-collect flow tested with the red-bag screen.

Today cancellingTheCollectRemovesTheFavourite logs in as user 1 and uses Gson to build a RedBagBean for 星光影城 with isCollect "1". It launches RedbagMoneyActivity with that bean as the "redbagBean" extra, clicks ll_redbagmoney_like, and waits for tv_love to read " 点击收藏". It then checks that newsstand/selectAll.action returns an empty data array and that a freshly built MyLoveActivity shows no items. The other test in the class expects exactly one item named 星光影城. If both tests share server state, whether that one passes probably depends on test order. The scenario also drives a different activity end to end, so it does not belong in this class.

I am taking the method out of this class. With it gone, nothing here uses RedBagBean or Gson, so both imports go too. I leave the other imports alone until I have checked them. I still need to make sure the un-collect behaviour is tested somewhere near the red-bag screen, probably in a test that sets up and cleans up its own favourite. What remains here should pin down only the listing: the logged server response, a count of 1, and the 星光影城 name, with no hidden dependence on another test running first.